The adapter for the billing-details list is named TreadPlay_NicknameRentingaccountplay, which says nothing about what it does. Its only doc comment (账单明细列表) calls it the billing-details list. Readers of the billing-details fragment cannot tell what the adapter is without opening it. Please give the adapter a name that says it shows billing details, and keep the list's behaviour exactly as it is.

The fragment TreadPlay_MerchanthomeGameFragment keeps an adapter in the field utilPreferences. Its type is TreadPlay_NicknameRentingaccountplay. The fragment creates it after it reads the "accType" argument, where "0" becomes an empty filter, and sets it on mBinding.myRecyclerView. The adapter class is a BaseQuickAdapter of TreadPlay_StoreproductevaluationBean that uses layout treadplay_hsbg_yjbpsj. Its doc comment says it is the billing-details list, so the name is the only thing that misleads. I am renaming the class to TreadPlay_BillingDetailsAdapter, which matches the package name and TreadPlay_BillingDetailsViewModel. The file moves with it, because Kotlin convention puts the class in a file of the same name.

This is a rename only. In this fragment I update the import, the field type and the constructor call. The paging logic, where page 1 replaces the list and later pages append, stays as it is. The field name utilPreferences is also unclear, but renaming it would spread the change further, so I leave it for now. Other places may still use the old class name, such as other fragments, proguard rules or reflection strings. I will search the whole project for it before I finish. No new test is needed beyond a compile and a quick check that billing details still load and page as before.